Banner ads never appear anywhere in the app. Screens such as the home page and the profile have a spot reserved for a banner, and the backend config already chooses an ad network and says whether ads are on. Yet the banner spot stays empty, whichever network is picked. When ads are enabled, each screen that asks for a banner should show one from the configured network (AdMob, Yandex, Unity, AppLovin, StartApp or Wortise), using that network's banner unit from the remote config. When ads are off, the spot should stay empty. Right now we lose banner revenue on every screen.

Today `ApiClient.loadBanner(ViewGroup container, String placement)` has an empty body, and its comment calls it a pass-through. Callers already hand it the banner container. The container probably has the id `ll_adView` on the home feed row and in the profile screen. Since the method does nothing, the container never gets a child. The interstitial and rewarded paths already switch on `AppConfig.adNetwork`, so the network choice and the `showAds` switch are in place. Banners are the one piece never wired up.

The first gap is config. `AppConfig` has interstitial, rewarded and native ids for networks such as AppLovin and Wortise, but no banner ids. I need to add `admobBannerId`, `yandexBannerId`, `unityBannerId`, `applovinBannerId` and `wortiseBannerId`, defaulting to empty strings. `LoadConfigTask` then has to read them with `optString` from keys such as `admob_banner`, in the same way the other ids are read. StartApp needs no id, because its `Banner` view is built from just the activity.

In `loadBanner` I return early unless `AppConfig.showAds` is true. I also return early unless `context` is an `Activity`, since the banner views want an activity. Then I switch on the network name. AdMob builds an `AdView` with `AdSize.BANNER` and an `AdRequest`. Yandex builds a `BannerAdView`, using its own `AdRequest` class written out in full to avoid a clash with the AdMob import. Unity builds a `BannerView` sized 320 by 50 and calls `load()`. AppLovin builds a `MaxAdView`. Wortise builds a `BannerAd`. An unknown network returns and leaves the container alone. I could reuse one view or keep a cache, but a fresh view per call is simpler and fits how the screens call this method.

Only after a view is built do I call `removeAllViews()` and then add the banner. A repeat call, such as a recycled row, then holds exactly one banner instead of stacking them. I leave `placement` unused for now. I add the view straight away rather than on a load callback, so the container fills in synchronously. That costs a blank slot if the fill fails, but it keeps the per-network code uniform.

A test should turn ads on with a network whose view builds fine under Robolectric. AppLovin is a good choice. The test checks that the home feed's ad row and the profile screen each end up with exactly one child in `ll_adView`. The profile screen needs a signed-in user, so the test signs in first. Asserting one child, not merely "at least one", also guards the remove-before-add step.